The live-stream control bar no longer builds against the current control-view contract and activity helper, so it cannot be attached to the player controller alongside the other control views, such as the full-screen guide. Bring it back in line so that it again receives player-mode changes, play-state changes, lock changes and its controller through the shared contract. Its full-screen toggle should still resolve the hosting activity. Its behaviour must not change: full-screen button selection, cutout padding, play/pause and refresh, and hiding while locked.

Today AvLiveControlView overrides onPlayerStateChanged, onPlayStateChanged, setLocked and setController from ControlView, and calls ActivityUtils.findActivity both in the full-screen click handler and when it adjusts cutout padding. The ControlView contract it implements has moved to different method names. AvGuideView is being moved to setProgress, setStatus, onLockStateChanged and setVideoInfo, so those are the names the live view has to override. The activity lookup also probably needs to go through ActivityUtils.getActivity, though I should confirm that helper exists with the same semantics. Otherwise every @Override here fails.

The fix is a straight rename of the four overrides and the two lookup calls, with the method bodies untouched. The new names read oddly. setProgress takes a player state, not a progress value, and setVideoInfo stores the DialogActionListener controller. I keep the parameter names playerState, playState and videoController so the bodies still read correctly. I also update the initView comment that says the view is shown through setLocked. I don't want a compatibility shim keeping the old names, since the interface is what the controller dispatches through. The gesture overlay goes through GestureCallback, which keeps the old names, so AvGestureView is not my concern here. I should still check other ControlView implementers, such as the title, bottom and prepare views, and any callers that invoke the old names.

To verify, I want tests that check behaviour is the same under the new names. The player-state handler with 1002 should select the full-screen button and 1001 should clear it. With a cutout reported and an activity found, padding should still be adjusted. States 3, 4, 6 and 7 should still update the play button as before. A lock-state change to true should hide the controls. The stored controller should be the one used by the play, full-screen and refresh clicks.